The special banner's close cross does nothing when the device has lost its network connection. The banner stays on screen and the user cannot get rid of it. Closing must always work, online or offline. There is a second problem in the same area. Every successful banner load schedules the slide-in on a timer, and that timer's thread is never stopped. These idle timer threads build up over the life of the app. After the slide-in has run, or after the banner is dismissed, no timer thread from the banner should still be alive.

In kSpecialBannerView, onSuccess creates a local Timer and schedules a TimerTask one second later. The task posts _bannerRunnable to the UI thread. Only _task is kept. onDismiss cancels _task, but the Timer object is already out of reach, so its thread never ends. java.util.Timer's thread lives until cancel() is called on the Timer, or possibly until it is collected. onDismiss also returns early when isConnectingToInternet() is false, before the part that acts on a banner that has been shown. That early return is why the cross does nothing offline. Nothing in dismissing a banner needs the network, so I am removing that check rather than trying to work around it.

For the timer, I will keep it in a _timer field next to _task, and onDismiss will cancel both. The task itself will also call timer.cancel() after it posts the runnable, so the thread ends on the normal path too. Doing that from inside the task is allowed: the running task finishes and the timer thread then exits. The other way would be to stop using Timer and post to a Handler with a delay. That would be a larger change to code that works, and the existing tests check animation offsets that depend on the current flow. _timer is only set together with _task, so the null check on _task also covers _timer. Calling cancel on a timer that has already been cancelled is harmless.

In the tests, I will move the code that disconnects every NetworkInfo into an offline() helper so the existing offline test can share it. I will also add a helper that joins any thread named "Timer-" for up to two seconds and then asserts it is no longer alive. The slide-in test and the cross test will both check that no timer thread is left. The cross test will then hide everything, show the top scene again, go offline, and click the cross. It should pin down that the banner is removed from the layout even without a network.